The chain-host bulk creators guard their input with a call to `g_2.a`, whose name says nothing about what it checks. The check should be a plainly readable null check so maintainers can see what happens when a sync item is missing.

Right now `createItem` casts the incoming item to `ChainHostsDBModel` and passes it to `g_2.a`. It then builds a `ChainHostBulkRemote` from the SSH config id, the chaining host ids parsed by `HostListUtils.idStringToIds`, the id on the server, and the updated-at time. What `g_2.a` does is unclear from its name. From where it sits, it is probably a null guard before the getters are called. I'll use `Validate.notNull` from commons-lang3, which states that intent directly. I'm not writing an inline `if` check because a library call matches the single-call style already here.

One edge case is a null item. `Validate.notNull` throws a `NullPointerException`. I still need to check whether `g_2.a` threw the same exception type, so callers that catch exceptions don't change behaviour. The same replacement is needed in `ChainHostBulkLocalCreator`. Other uses of `g_2` probably need it too, and commons-lang3 must be on the build classpath. A test should show that a null item fails fast and that a valid model's fields map unchanged into the remote object.